The activity launchers across the app are named inconsistently. Some are called startForResult, some start, and some openFromFragment, regardless of what they actually do. In the stock filter dialog, the store and brand pickers should be called through clearer, screen-specific launcher names. This makes it obvious at the call site which screen opens, and keeps the launcher naming coherent across the codebase.

Right now, the dialog listener switches on which. Choice 0 opens StockReportStoreActivity with the categories flag false and request code 1674. Choice 1 opens the same screen with the flag true and request code 1675. Choice 2 opens StockReportBrandListActivity with request code 1676. Every one of these goes through a generic startForResult. The same generic name appears on many unrelated screens, and elsewhere the convention is drifting in both directions. So the names tell a reader little about which screen opens.

I'm renaming the static launchers on those two activities, to startStockReportStore and startBrandList, and updating this listener to match. The arguments, flags and request codes stay exactly as they are, so the results can still be told apart in onActivityResult. The activity classes themselves need their method declarations renamed too. Any other callers of those launchers probably need a look as well. This is purely a rename, so a compile plus a check that each choice still opens the right screen with its request code is enough.